The terminal's service management bean answers almost every console command with null. Querying one or all services, deleting, starting and stopping a service, setting or reloading service priorities, and deleting a service definition or its provider pack file all do nothing. Remote callers then receive null and cannot tell success from failure. Each of these operations should do its job and return a status that says plainly whether it worked and why not. That way the console can manage services on a running terminal and keep its files in step with what it has removed from ZooKeeper.

Right now ServiceBean implements queryService, queryAllService, deleteService, startSevice, stopService, setServicePriority, reloadServicePriority, deleteServiceDefinition and deleteServiceCPconfig as bare "return null". The comment above them even says remote proxies pass that null on to their callers. The sibling beans are in the same state: CommCmd and BaseService also return null everywhere. So this is one part of filling in the whole management surface. The only real logic in this class today is the add path and isInsideDir, which is private and checks that a file's canonical path lies under a base directory, with a trailing separator so sibling prefixes don't match.

For the queries I can build on what EscServiceFactory already holds. queryService looks the id up and returns the service's toString as the message, or an error flag saying the service is not loaded. queryAllService appends one line per loaded service. Start and stop are about the adapter mapping, not about loading. stopService takes the mapping out through ProtocolMappingManager.deleteServiceMapping but leaves the service in the factory. startSevice can then re-register it with registerServiceMapping, using its adapter and flow name. Both refuse an id that isn't loaded. I keep the misspelled startSevice name because the MBean interface and its callers use it.

Deletion happens in three places here: the service config, the metadata definition and the metadata/provider pack file. CommCmd needs the same thing for auth files. So I want one package-visible helper that deletes dir/name and fills in a RetStatus. It refuses a name that resolves outside dir, reusing isInsideDir, which therefore becomes package-private; ServiceIdentify needs it too for its own loads. It reports a failed delete as an error. A file that is already gone counts as deleted, because the console has already removed the node from ZooKeeper, and a repeat or late command should not come back as a failure. deleteService only drops the service from the factory and its protocol mapping once the file is actually gone. If the delete fails, the in-memory state still matches the disk. A small xml helper appends ".xml" only when it is missing, since the console may send ids with or without the suffix.

Priorities are uneven. reloadServicePriority can simply pull CommUri.commPriorityCtrlUri into commPriorityCtrlFile through EscFactory.refreshFile, and report any exception as a reload error. setServicePriority has nothing to act on, because the terminal keeps no per-service priority. Returning an explicit error status is more honest than a fake success, and far better than null. CommCmd.setStartLoad gets the same treatment.

I considered having the delete operations re-read ZooKeeper or reload the factory wholesale. But the console's contract is that it has already removed the node and only the local file remains, so deleting the file is enough and cheaper. The other files change alongside: CommCmd, BaseService and the new ServiceIdentify return real statuses and call ServiceBean.deleteFile, ServiceBean.xml and isInsideDir. The MBean interfaces probably need a look to confirm the signatures still line up, especially where BaseService's methods gain an id.

Tests should pin down several things. queryService on an unknown id returns a failed status, not null. deleteFile on a missing file succeeds. deleteFile with a name like "../x" fails and leaves the outside file alone. xml leaves "a.xml" unchanged and turns "a" into "a.xml". Stopping a service then starting it restores its mapping while it stays in the factory. A failed delete leaves the service loaded.